On the like-notifications screen, tapping a team-task notification (type 103) or a field-work notification (types 102 and 106) must open the matching detail screen. The module router now takes links in a new form, and this screen's calls must match it.

Right now, for types 103, 102 and 106, the screen makes a Router.Builder and calls context, url, id and start on it. The router now offers setContext, setUrl, setId and open. open builds a "wbg://" link with the id as a query parameter. It then starts an ACTION_VIEW intent limited to this app's package. If no screen handles the link, it logs a warning and returns false. The router has no ready-made helper for task or outdoor detail. So I keep the same step-by-step builder shape that NotificationUtils uses for these two routes, and only rename the calls.

Some edge cases. setId skips a null value, so a null objectId gives a link with no id rather than the text "null". The context is this activity, so open adds no NEW_TASK flag. Nothing here reads the boolean that open returns, and the M00098 event for 103 is still sent after it. Other callers of the old builder methods probably need the same renaming. I still need to search the project for them.

A test should check that tapping a 103 notification starts an intent with the data wbg://task/detail?id=<objectId>, limited to this app's package. It should check the same for 102 and 106 with wbg://outdoor/detail. It should also check that a null id leaves the parameter out of the link.